Several local variables and parameters in the call-handling code have unclear names that hide what they hold. Examples are `CI` for a cursor column index and `ITelephony` for a reflected class object, which looks like the interface type. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In OutgoingActivity, the contact lookup stores the result of `c.getColumnIndex(ContactsContract.PhoneLookup._ID)` in a local called `CI` and reads `contactId` through it. The telephony reflection block stores `Class.forName(telephonyManager.getClass().getName())` in a local named `ITelephony`, which is then used to call `getDeclaredMethod("getITelephony")`. That local is not the ITelephony interface at all. It is the telephony manager's own class, and the capitalized name reads like a type. I'll rename them to `columnIndex` and `telephonyClass`. These are purely local renames, so no callers or signatures change.

The same naming problems recur elsewhere. IncomingCallReceiver reuses a `CI` local. ContactPhoto has `paramContext`, `paramLong` and `localException`. VideoPortraitActivity has `outerthis`/`outinst` and `mServiceSiemens`. I'll give those consistent names in the same pass. ContactPhoto's parameter names are not part of callers' contracts, so call sites are unaffected. Behaviour must stay identical, so no new test is needed. The project should still compile, and the existing call answer/end/lookup paths should behave as before.